When a downloaded episode plays from its file, the video settings sheet lists only the downloaded dubber. It gives no sign that the site's dubbers are still loading, and they may never arrive. The sheet should show that this load is in progress, so the user knows more dubbers may appear.

Today VideoSettingsState carries the dubbers, the selected dubber and quality, the speed, the autoplay and auto-skip flags, the current tab and the rows for the visible page. Nothing in it records the load of the site's dubbers. The player state already exposes that load as a LoadState flow. The sheet's source can turn it into ui.LoadStateChanged, probably through a mapped flow, but the state holder has nowhere to fold that event. I will add a loadState field defaulting to LoadState.IDLE, so every existing construction and copy keeps working unchanged. The holder copies the incoming state into it, and its rows() adds a ProgressItem under the dubber list only while loadState is LOADING. I am not adding a separate boolean, because a failed or idle load then simply shows no row.

The player state's loadingStateFlow probably needs @JvmField so the source can read it directly. A test should start from a downloaded episode of a title the site does not hold. It should check that the state lists the downloaded dubber with LOADING, and that the dubber page has two rows, the second being the loading row.